The fiction detail intro view no longer compiles against the updated store and stats APIs. The recommendation tracking maps are typed as maps of arbitrary objects, but the stats layer now expects serializable values. The limited-free check also calls a status method that is no longer there. The view should build again and keep showing the "free" countdown label and reporting recommended books as it does today.

This view builds a tracking map for each recommended book in two places. Each map holds the module name from resources, the module type "5", and the 1-based position. Right now the maps are declared as Map<String, Object>. The tracking APIs they go to probably now take Map<String, Serializable>, the same way the bookshelf header's extraInfo is being retyped. The values are a String, a String and a boxed Integer, so they are all Serializable already. Changing only the declared type of the map is therefore enough, and I need to import java.io.Serializable. The countdown block calls fiction.getLimitedFreeStatus().isActive(). The navigator's reporting now uses getLimitedFreeStatus().isFree(), so I switch to that. The view should still choose the free label, the free-label background and the "free time left" prefix when the book is free.

I prefer retyping the map over keeping Object and casting at each call site. Casting would hide any non-serializable value that is added later. Any other puts further down in these loops, which I still need to check, must stay serializable too. A test should pin down that a free book shows the free label and prefix and a non-free book does not. It should also confirm the recommend maps still carry module, type "5" and the 1-based position.